The library category grid adapter refers to RecyclerView, DiffUtil and Glide through short, unclear names such as RecyclerView.a, RecyclerView.w, a.a_2 and g_2, with chained calls like b(...).a(...).a(...). These names do not match the public APIs of the support library or Glide, so the adapter cannot be built against those libraries and is very hard to read or maintain. The adapter should use the real, documented types and methods of those libraries. Its behaviour must stay exactly as it is today: view types, ad slots, payload rebinds, image loading and diffing.

The adapter currently extends RecyclerView.a<RecyclerView.w>. Its holders, NormalVH and ADVH, extend RecyclerView.w. Its DiffCallBack extends a.a_2, imported from android.support.v7.c.a. In onViewAttachedToWindow, an ad without a video is shown with g_2.b(context).a(ad.getImageUrl()).a(advh.mImageView). What these names mean is unclear. The way they are used shows what is meant: onCreateViewHolder, the payload and plain forms of onBindViewHolder, onViewAttachedToWindow, and a callback whose comment describes deciding item sameness by id and content sameness by id plus unlock_type. These are RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil.Callback. The image chain is Glide's with(...).load(...).into(...).

The problem is that these symbols are not part of any public API, so nothing resolves against the real libraries. I will use the proper names throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each holder type in the method signatures becomes RecyclerView.ViewHolder. The callback becomes DiffUtil.Callback, imported from android.support.v7.util. The image load becomes Glide.with(...).load(...).into(...).

I could add small aliases named after the short forms so the existing body compiles unchanged. That would keep the code unreadable and tie it to names nobody can look up, so I will rename instead. The rename changes no logic. The viewType switch stays the same, as does the payloads.isEmpty() fallback to super, the visibility toggling of adLayout, and the title text from ad.getDesc().

The override signatures are the part to check carefully. The @Override annotations only compile if each method matches the Adapter's methods exactly. The payload overload keeps a raw List parameter, which should still override the generic List<Object> version through erasure. With the type parameter set to RecyclerView.ViewHolder, onCreateViewHolder must return that type, and onViewAttachedToWindow must take it. Inside DiffCallBack, the method bodies further down still need a look. They must implement getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame under those exact names. If getChangePayload is present, it must match too. If any of them still use short names, they will fail against the real abstract class. The holder checks (instanceof ADVH and NormalVH) and getLayoutPosition keep working, since they come from ViewHolder.

Other code needs the same treatment. MyWorkAdapter has the same RecyclerView.a and RecyclerView.w pattern in its class declaration, its two onBindViewHolder overloads, onCreateViewHolder and NormalVH. LibraryFragment uses short names for Glide, Gson, FragmentPagerItemAdapter, Bugly and EventBus, and LottieAnimationView calls like c() and a(listener) that should become playAnimation() and addAnimatorListener(...). The category fragment that hosts this grid relies on the adapter's constructor taking a context and list, on setTabType, on setOnItemClickListener with the nested OnItemClickListener, and on notifyItemChanged for the ad rows. Those public members must keep their names, and the interface must stay nested in the adapter. Other callers across the project probably share the pattern and should be checked.

The first test is that the module compiles against the real support library and Glide. Beyond that, a test should confirm that getItemViewType still maps unlock_type 3 to the ad holder and other values to the image card. It should confirm that a non-empty payload goes to the partial bind and an empty one to the full bind. For DiffCallBack, it should check that items with equal ids count as the same, and that a changed unlock_type with the same id counts as changed content. For an ad without a video, it should check that the image is requested into mImageView and adLayout ends up GONE.